The QR history row adapter builds its inner list with the wrong helper classes: a grid-specific spacing decoration and a generic row adapter. Each history row should use the shared spacing decoration and the QR-history-specific adapter, so the pinned and recent QR entries render and respond to clicks correctly.

In the bind path, QRHistoryRowAdapter adds a spacing decoration only when the RecyclerView has no decorations yet, so decorations don't pile up on rebinds. It then wraps onItemClick in a RowAdapter and feeds it a copy of the row list. The decoration it adds is GridSpacingDecoration, and the row adapter is a generic one. Neither matches the QR history item: QRHistoryAdapter is the class that binds QrHistoryItemBinding and wires the favourite and container click listeners. So I'll construct a common.SpacingItemDecoration with the same dimension and a QRHistoryAdapter with the same function2.

QRHistoryAdapter also needs work. It should read the current QRHistoryResponseDataDetail fields (id, bankImageUrl, isPinned, serviceImageUrl, accountName, accountNo). Its view holders have to call super before assigning fields. Its click helpers should move to app.ClickExtensions. RecentQrActivity probably relies on this adapter through its lazy presenter. A test should check that there is exactly one decoration after repeated binds. It should also check that an item whose id is -1 gets the default view type.